The sepia effect's draw override names its two Canvas parameters bmpBackground and bitmapCanvas. These names are confusing and do not match what the canvases are for. They should read clearly, so maintainers can tell which canvas gets the final sepia output and which is the effect canvas.

ItemSepiaEffect.onDraw takes a Bitmap, two Canvas objects, a frame index and a Paint. It forwards all of them to super.onDraw, resets the paint, and later draws bitmapTmp onto the first canvas with paintTmp. That first canvas is named bmpBackground, which reads like a bitmap and a background, yet it is the canvas that receives the drawn result. The second, bitmapCanvas, is only passed through to super. I'm renaming them to canvasDraw and canvasEffect so the role of each is plain. Kotlin overrides can rename parameters, so this is purely local. The base class probably uses similar names, and aligning with them avoids Kotlin's warning about mismatched parameter names in overrides.

Behavior must stay identical. The argument order to super.onDraw stays the same, and bitmapTmp is still drawn at 0,0 with paintTmp on the first canvas. Callers pass arguments by position, so nothing else needs to change unless someone calls this with named arguments, and that is worth a quick search. A test would only need to confirm that the rendered output is unchanged.